When a user asks for a keyboard dictionary while the device is offline, the request goes on a waiting list but sits there even after the connection comes back. Today the waiting dictionaries download only if something else happens to start them. The keyboard should notice by itself that the network has returned and fetch whatever is still waiting, without the user having to do anything again. Without this, a user who picks a language on a plane or in a dead zone may never get that dictionary, and suggestions for that language stay missing.

The input method service registers two receivers in onCreate, one for theme updates and one for new dictionaries, and unregisters both in onDestroy. DictionaryDownloader already keeps offline requests in the "foto_dicts_waiting_download_list" string set inside the "foto_download_dicts" preferences and has a downloadPending(context) entry point. In the current test that drain happens only because the test calls downloadPending by hand. Nothing in the service reacts to connectivity changes, so in real use the waiting set is probably not drained when the network returns.

I plan to add a third receiver on ConnectivityManager.CONNECTIVITY_ACTION, registered and unregistered alongside the other two. The service is a natural home for it. It lives as long as the keyboard is enabled, and registering there keeps the listener in step with the component that needs dictionaries. A manifest-declared receiver would be another option, but implicit CONNECTIVITY_ACTION broadcasts don't reach manifest receivers on newer Android versions. A context-registered receiver avoids that problem and matches how this class already wires up its other receivers.

The broadcast fires on every connectivity change, including losing the network. So onReceive first checks NetworkUtils.isNetworkAvailable(context) and then checks that the waiting set is not empty before calling downloadPending. That keeps the frequent no-op broadcasts cheap and avoids starting downloads with no connection. I read the set with an empty HashSet as the default, so a missing key counts as "nothing waiting". The key names have to match what DictionaryDownloader writes, and I should check that. I should also confirm that downloadPending can cope with being triggered twice in quick succession, because connectivity broadcasts often arrive in bursts. Duplicate downloads may otherwise happen, and that still needs a look.

The existing test "offlineRequestWaitsUntilDownloadPending" should become a test that the network coming back is enough on its own. It builds and creates LatinIME through Robolectric so the receiver is registered, and goes offline so "fr" is queued. Then it restores the active network and sends CONNECTIVITY_ACTION instead of calling downloadPending. Finally it asserts that "fr" ends up in "foto_dicts_had_download_list" and is gone from the waiting set.